The sound catalog builds its list of sounds through a helper reached by the short, unclear name `o.t.g` and its method `c`, which probably does not resolve in the current build. The list should come from a standard, readable library call, keep every entry in the same order, and still be an `ArrayList<SoundConfig>`.

Right now `InstrumentCatalog.sounds` is built by passing an array of `SoundConfig` entries to `g.c(...)`, imported from `o.t.g`. What that helper does is unclear from its name. From how it is used, it appears to wrap the array into an `ArrayList`. Nothing in the project should depend on such a name. The Kotlin standard library already provides `CollectionsKt.arrayListOf`, which takes a vararg (an array from Java) and returns a real `ArrayList`. So the declared type stays valid, and no local wrapper is needed. The entries themselves stay as they are. Their keys must stay unique and stable because stored volumes are looked up by them.

This fits the same cleanup in `TimerController`, which moves to `kotlin.collections.CollectionsKt`, and in `ServiceController`, which gains `@JvmField` for Java access. Other callers of the old helper still need a look. A test should check that `sounds` keeps its size, order and unique keys, with the first entry still being "wavesVolume".